The image scale type dialog has two problems. The preview frame gets the wrong width because it is computed from the layout's existing height rather than the intended target height. The dialog also crashes when no bitmap is loaded and the stored scale type is 3. The preview should match the bitmap's aspect ratio at the target height, and the dialog should open without a bitmap.

In the sizing block, `targetHeight` comes from `R.dimen.video_ratio_default_frame_height`. But `targetWidth` is computed as `lp.height * previewRatio`, where `lp` is the current `FrameLayout.LayoutParams` of `imageWrapping`. That height may be a stale value from an earlier layout, or probably a negative constant such as wrap_content. Either way the width does not correspond to the height we are about to apply. Basing the width on `targetHeight` makes both dimensions come from the same source. The `maxWidth` cap and the height recomputation after it still work the same way. For example, with a ratio of 2.0 and a maxWidth of 300 the result is 300x150.

In the selection `when`, case 3 dereferences `bitmap!!.width` without any check. The comment even says the case requires a non-null bitmap, yet nothing enforces it, so a null bitmap throws. I'll short-circuit with `bitmap != null &&`. Then no row is selected, which is the existing fallback. I'm not making bitmap mandatory, because the dialog should stay usable without one.

Tests should check the computed frame size for a known ratio, both with and without the cap. They should also open the dialog with scale type 3 and a null bitmap and confirm it does not crash and no row is selected.